Our tab screens build their fragment pagers from several overlapping base adapters: one under the base package, a base fragment pager adapter, a tab pager adapter and a class-based fragment pager adapter. Each has slightly different method names, so every screen looks different and fixes have to be made more than once. We want one shared adapter in the common adapter package that every tab screen, the lesson play screen included, builds on.

Right now the lesson play screen's TabPagerAdapter extends BaseFragmentPagerAdapter and passes a context and fragment manager to its super constructor. Its siblings are spread across these bases. The lesson detail, favorites and points adapters override getItemClass. The category pager uses a FragmentTabAdapter from the base package and marks a no-argument getItem as an override. The feed tab listener calls getFragment(pos). I am putting everything on one FragmentTabAdapter in com.evrodor.common.adapter. It is a FragmentPagerAdapter with the same (Context, FragmentManager) constructor. It caches fragments by position, tracks the current one, and has subclasses supply getFragmentClass. I am not keeping one of the old bases and pointing the rest at it, because their contracts already differ and a single clear name removes the ambiguity.

For this screen only the import and the superclass change, since the constructor signature still matches. Whatever TabPagerAdapter overrides still needs checking against the new abstract method and hook names, which are getFragmentClass and setupFragment. Elsewhere, getItemClass becomes getFragmentClass and getFragment(pos) becomes getFragmentAt. The category pager's no-argument getItem loses its @Override. Some screens still import the support FragmentManager while the new base uses the androidx one, so those need a look. A test should check that getItem returns the same cached instance on repeated calls and that it calls setupFragment exactly once per position.